The three drop-down adapters in the digital exhibition filter (DiagitalExhibitionAdapter1, 2 and 3) each repeat the same BaseAdapter code: they hold the list, track the checked position, offer setCheckItem, return count, item and id, and inflate and bind a row. Only the row layout and the way the checked row is highlighted really differ. This duplication makes every fix or change to the shared behaviour a three-place edit that can drift. The adapters should share one implementation, keep their public constructors and setCheckItem, and look exactly as they do now.

Right now DiagitalExhibitionAdapter2 is a full copy of BaseAdapter plumbing. It stores context, list and checkItemPosition, defaults the checked position to 0, and implements getCount, getItem and getItemId. In getView it inflates item_diagital_adapter2 when there is no convertView, finds tv_text and sets its text. The checked row gets orange_FD6900 text and a visible tv_check tick. Other rows get black_333333 text and an INVISIBLE tick. Adapter3 and Adapter1 follow the same outline, so apart from Adapter3 casting the whole row to TextView, the only things that differ are the layout id and the styling of the checked row.

My plan is to make Adapter1 the base class. Its getView asks the subclass for the layout id and hands the row, the text view and the checked flag to an overridable styling hook. Adapter2 then only supplies its layout and its styling, which sets the text colour and the tick visibility, and setCheckItem comes from the base. I'm extending Adapter1 itself rather than adding a separate abstract base, because Adapter1 already holds all the shared logic. To use context in the hook, Adapter1's context has to become protected. Adapter2's own logic stays the same, including recycling of convertView and the INVISIBLE value that keeps the tick's space.

There is one edge case in Adapter3. It currently casts the whole row to TextView, but the shared getView looks up R.id.tv_text. That only works if the root view in item_diagital_adapter3 carries that id, so I need to check that layout. A test should check three things for each adapter: the checked row gets the right colours and the tick, or the background in Adapter3's case; unchecked rows get the defaults; and setCheckItem moves the highlight.